Loading or resetting a level in the game scene can crash or corrupt the scene. This affects the initial background load and both reset paths. After a one-second pause on a worker thread, the level data is built and the loading layer is removed from that same worker thread, not on the engine's rendering thread that owns the node tree. Scene-graph changes made from another thread can race with drawing. Level loading and reset should keep the same delay and loading-layer behaviour, but every scene change must happen safely on the engine's thread.

Today loadLevelInBackground and the two reset paths each start a new Thread. That thread sleeps for a second, then calls loadLevelData (with mLevel in the reset cases). In the resets it also calls removeLoadingLayer. All of this runs on the worker thread. loadLevelData probably creates and attaches nodes, and removeLoadingLayer detaches one. Both touch the node tree that the renderer walks every frame, so doing them off the rendering thread is the likely cause of intermittent crashes and glitches during loads.

I'll keep the worker thread only for the one-second pause, so the loading layer stays visible and the menu buttons stay disabled as before. Once the sleep ends, I'll hand loadLevelData and removeLoadingLayer to Director.getInstance().runOnGLThread as one Runnable, so they still run in the same order. I could drop the thread and use a scheduled callback on the scene instead. Wrapping the existing calls changes less and keeps the structure each call site already has. The reset guard is unchanged: resets are still ignored while a loading layer is shown. That guard now also covers the gap between the sleep ending and the queued task running, because the layer is only removed inside that task. I'll update the comments so they say the loading itself happens on the engine's thread.

It is worth checking whether other callers of loadLevelData or removeLoadingLayer elsewhere also run off the engine's thread. A test should check that after a reset or an initial load, the level nodes are added and the loading layer is removed on the engine's thread. It should also check that a second reset requested during the pause still does nothing.